The cover-image loaded runnable for the recommend video view still takes the generic ImageLoadCallback type. The view's image loading is to go through the real component ImageLoader listener. This runnable must accept the callback object the listener actually hands it, or the cover-loaded path will not compile.

Today QzoneVideoRecommendVideoView$10$1 holds an ImageLoadCallback field and takes one in its constructor, along with the Drawable to apply on the UI thread. The class that creates it, ImageLoadCallback2, is to implement ImageLoader.ImageLoadListener instead of ImageLoadCallback. In onImageLoaded it builds the runnable with `this` and the drawable, then posts it through LogUtil2.runOnUiThread. So the constructor parameter type will no longer match, and it has to become ImageLoadCallback2.

I am typing the field and parameter as the concrete ImageLoadCallback2, not as ImageLoader.ImageLoadListener. The body of run probably reaches back to the view through the callback's public `view` field. A bare listener interface would not expose that field. The import changes to match. Nothing else in this class needs to change. The check I want is a compile plus confirming that a loaded cover drawable reaches the view on the UI thread. I still need to look at run itself to confirm it only uses `callback.view`.